Other test classes, such as an app-level sign-in test that starts from the account tab, need to drive the web sign-in page the same way SignInTest does. Today that flow lives only inside SignInTest's own helper, tied to its own listener, and resetting the account manager is package-private. Other tests should be able to reuse both without copying them.

Right now the helper that signs jdoe in through the web does everything in one go. It registers its own status listener, opens the sign-in page from the host activity's next started activity, builds SignInWebActivity, and has the web view client take the handoff URL from SignInServer.signIn. It then waits for the result and returns the yid. A caller that opens the page some other way, for example by tapping the account tab in ECStoreActivity, gets nothing out of it. The only part it needs is the middle piece, starting from the intent the host launched. resetManager is also package-private, so a test in another package cannot rebuild AccountManager from stored state.

I'll move the page-driving steps into a public static completeWebSignIn(Activity host). It keeps the assertion that the started activity is SignInWebActivity and that shouldOverrideUrlLoading accepts the handoff. The original helper calls it, then waits and returns the result, so its behaviour stays the same. Waiting is left to each caller because each one listens differently. I'm also making resetManager public. The existing SignInTest cases should still pass unchanged, and the new app-side test exercises the shared path.